The notice list adapter in NoticeListActivity is hard to read because of two oddly named variables. The constructor parameter that carries the message list is called `Order`, which is capitalized like a type and suggests orders rather than messages. In `getView`, a local variable is named `View`, the same as the Android class, so calls like `View.findViewById` look like static calls on the class. Please give these conventional, accurate names so the adapter is easier to read and maintain. The list's behavior should stay exactly the same.

The `ListviewAdapter` constructor takes a `List<MessageEntity>` named `Order` and assigns it to `adapterlist`. In `getView`, a local declared as `View View` either holds a newly inflated `message_notice_list_item_new` row or the recycled `convertView`. It is used to look up the title, info, create-time, layout and unread views, to store the `NoticeItemHolder` tag, and as the return value. The code compiles because Java keeps type names and variable names in separate namespaces. Still, inside the method every `View.` reads like a static reference to `android.view.View`, and the uppercase parameter name `Order` breaks Java naming conventions and misdescribes what the list holds.

I'll rename the parameter to `messages` and the local to `view`. The item local `mOrderItem` also carries the misleading "Order" naming, and the "m" prefix usually marks a field. Renaming it would touch more of the bind logic, though, so I'm keeping this change to the two names that clash with type-style naming. Declaring `view` lowercase also removes the shadowing of the class name inside `getView`. After the rename, any later use of `View.` in that method refers to the class, which it appears to mean anyway.

Nothing outside the adapter changes, because both names are local to the constructor and to `getView`. I do need to rename every use inside the method, including the assignment in the `convertView` branch and the final `return`. Missing one would fail to compile, since the leftover `View` would resolve to the class, and `findViewById`, `setTag` and the assignment and `return` all need a variable. No behavior changes, so no new test is needed. If an existing list test exists, it should still show rows inflating, recycling and binding the same way.